When a mode, style, route or level ordinal has no matching case, the spectrum drawer and related UI code throw a mix of exceptions: the project's own UnreachableException here, and an unclearly named S1.o_2 elsewhere. They should all throw Kotlin's standard NoWhenBranchMatchedException, so a missing enum branch fails the same recognizable way everywhere.

In SpectrumDrawer the switch on mode.ordinal() draws each ComposeState case and falls to a default branch that throws errors.UnreachableException. Its comment says any ordinal above 11 lands there. The painter and overlay code use the same ordinal dispatch, but their fallthrough throws S1.o_2. So one failure, a ComposeState, style, InputRoute or Level entry without a branch, shows up as two different exception types. Kotlin's own exhaustive-when failure is NoWhenBranchMatchedException, and other code in the project already imports from the kotlin package. Using that type in every spot makes the failure easy to recognize. It also lets the errors import go in this file. Whether UnreachableException is still used anywhere else still needs a look.

In this file I swap the import, update the comment that names the exception, and change the default throw. The case bodies and the ordinal bound stay as they are. The same swap goes into SpectrumPainter's style branches and OverlayActions' route and level branches. SpectrumPainter also picks up Unit.INSTANCE in place of v1.l_2.a. A test should check that an ordinal past the last handled case throws NoWhenBranchMatchedException, and that ordinals 0 through 11 still draw without throwing.